Several local variables in the deflection calculation have names that no longer say what they hold, and this makes the code hard to follow and check. The ElementInfo result in getGlobalFEM is called as if it were only a length. The load intensity at a split point carries a name that looks like a numbering leftover. The intermediate stiffness product is called "temp", and the perpendicular load component in the linear-load case is called a "triangle" value. I want these names to describe their contents, with no change at all to any computed result.

This is a naming pass with no behaviour change. Every name I touch is a local variable in one method, so the work stays inside this file. In getGlobalFEM the ElementInfo returned by elementInfo(curFrame, element) is stored as elemLength, even though the code reads .length, .radian and .delX from it. A reader who sees elemLength.radian or elemLength.delX has to stop and work out what the object is. I'll call it elemInfo. L and angle already copy out of it, so they stay as they are.

In the load-splitting code, newAtRight5 is the load intensity at the cutting position: loadValue times (position - d)/f. The comment above it already describes this ("For d 0, f 10, value 10 and position 4 this is 4"). The name suggests an atRight distance tied to newLoad5. It is really an intensity, and it feeds newLoad4 as well as both newLoad5 instances. valueAtCut fits it. The three places that use it all change together.

In the stiffness assembly, k1_temp holds TT times k before the product is multiplied by T into ki. The comment says the global stiffness is TT * k * T, so TTk matches what the comment calls it. I'm not touching the loop bounds or the 7x7 sizing with 1-based indices. Those are a separate convention.

In the type 2 (linear load) case, Wtriangle is the load component perpendicular to the member. For direction 1 it is Oney, for direction 2 it is Onex, and otherwise it is W. The load itself is a linear one, and this variable is simply the normal intensity that goes into the fixed-end shear and moment formulas. Wnormal says that more directly. I'll leave Onex and Oney alone even though their roles swap between directions. Renaming them would touch far more lines across cases 2 to 4, and the comments don't point to one better name for them.

One case to watch: case 4 already uses angle in its sign check while using elemLength.radian elsewhere. These are the same value, since angle is read from the same ElementInfo's radian. I'll leave angle as is in case 4 and only rename the elemLength references, so the expressions evaluate the same. I also need every elemLength occurrence in the method renamed. There are quite a few, in the point-load, inclined-load, and type 2/3/4 branches. The compiler catches any I miss, because the old name stops existing. A new name could shadow something only if a field of the class already uses it. I'll check that elemInfo, Wnormal, TTk and valueAtCut don't collide with anything already in scope in their methods.

For testing, the point is to confirm that results are identical. Any existing deflection tests over frames with point, linear and partial loads should pass unchanged. A useful addition is a test that splits a partial linear load at an interior node. It should check that the split loads carry the value at the cut (4 for the comment's example), and that the global FEM vectors for an inclined member match values recorded before the rename.